Some local variable names in the GameTaskCoroutine state machine are misleading. In the press-start and press-end branches, the MutableInteractionSource receiver is called `hub`. In the game-update branch, the string passed to the IO update is called `text`, which hides what it actually is. These names make the coroutine steps harder to read and review. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

In GameTaskCoroutine, two branches cast `this.receiver` to MutableInteractionSource and store it in a local named `hub`. They then call `emit` with a PressStart or PressEnd and return `coroutineSuspended` if the call suspends. A later branch pulls `repository` and `gameId` from GameDetailViewModel and casts the argument to a String named `text`. It hands that string to UpdateGameBlock inside `withContext(Dispatchers.IO, ...)`. "hub" says nothing about the type, and "text" hides that the string is the game's result, which is what UpdateGameBlock writes. I'll rename them to `interactionSource` and `gameResult`, matching the type and the role.

This is only a rename of locals. The casts, the `started = true` ordering, the suspension checks and the argument order to UpdateGameBlock all stay as they are. Each name is scoped to its own branch, so the two `interactionSource` locals don't collide, and nothing outside these blocks refers to them. I'm doing the same kind of cleanup elsewhere, such as `sessionScope` and `move` in ChessSuspendTask, so the naming stays consistent. No new tests are needed. The existing coverage of press emission and game updates should pass unchanged, which confirms the behaviour is the same.